Every test class that opens the mine tab repeats the same few lines to host MineFragment or NewMineFragment, with an empty arguments Bundle, in R.id.main_content of MainActivity. When that hosting changes, each copy has to be fixed by hand. It should live in one place on the shared server test base. Separately, the "my fans" test only checks one seeded fan. It does not show whether the list and my fans count follow the server or a snapshot taken at sign-in. The test should cover a follow that arrives after signing in.

Right now each test class has its own private openMine, or an inline copy inside a helper like WalletTest.fromMine. Each one builds MainActivity, creates the fragment, gives it a new Bundle, adds it to R.id.main_content with commitNow and takes its view. In this class that copy is all openMine does apart from keeping mainController and main. The copies differ only in which fragment they host, MineFragment here and NewMineFragment where R.bool.home_sxy would apply. So one protected static helper on ServerTestCase fits: it takes the MainActivity and the fragment and returns the view. Callers keep building their own activity, because some keep the controller and some don't. Once every caller uses the helper, the android.os.Bundle import is unused in each file and goes, and the per-method comments about hosting move to the helper.

The fans test signs in as 张老师 (10004) and expects one row, 小明, with a fans total of "1". Its comment talks about 120 fans on the profile, and that only really checks that the total is not the profile figure. A stronger check is to change the server after sign-in. I have 10005 follow 10004 through follow/do, then open the list. It should show two rows, and Account's fans total should become "2". That proves both the list and the stored count come from the live fans query, not from sign-in data. The comment should just say he has one fan, 小明.

Ordering matters here. I expect the newest follower, 李咨询师, to be item 0, and this needs confirming against how the server sorts. The click on position 1 in the refreshable ListView, where position 0 is probably the pull-to-refresh header, should then start a page with uid "10005" instead of "10001".

The second half of the test opens another user's list (uid 10001) as NewZoneActivitySxy does. It still expects three rows and "3" stored under 10001_fansTotal. The only edit there is that my own total must stay at the new "2", so viewing someone else's fans list never overwrites my count.